The app's dialog fragments each extend a different base (BaseBindingDialog, BaseDialogFragment, even BaseMvpFragment for the upgrade dialog), so they don't share one window setup or one lifecycle contract. The sign-in dialog should use the same data-binding dialog base as the others, so all dialogs look and behave consistently.

SignFragment currently extends BaseBindingDialog from the yc.com.plan.base.dialog.fragment package, typed on SignLightBindingBase. A shared base in app.plan.core.base.ui.fragment takes over that role. It inflates getLayoutId() into mDataBinding and calls initViews() from onViewCreated. In onStart it makes the window transparent and dimmed by getDimAmount(), and sizes the width from getWidthRatio() or getWidth(). BuyCourseFragment and UpgradeAppFragment are moving to it as well. For SignFragment the swap is mostly the import and the supertype, since it already overrides getLayoutId(). I have to check that its other overrides match the new abstract initViews(). Any width, dim or theme hooks from the old BaseBindingDialog need to become getWidthRatio, getWidth, getDimAmount or getDialogTheme.

Behaviour may change with the new base. Width defaults to WRAP_CONTENT unless a ratio is given, dim defaults to 0.5, and setStyle uses STYLE_NO_TITLE. If the old base sized the sign dialog differently, I should override those hooks. mineViewModel is a lateinit, so it must be assigned before initViews() uses it, and I still need to check where that happens. A test should pin down that the dialog opens with its binding ready, the sign click still reaches MineViewModel, and the window width is unchanged. Once nothing else extends BaseBindingDialog, it can probably be removed.